The coroutine lambda classes in this package, TvResetFocusAction among them, extend and take types with unclear short names (k1e, bg5, rw2, is1.L). The intent is hard to read, and the code is tied to helpers that are not the standard coroutine machinery. They should be expressed with the standard Kotlin coroutine types so the code reads plainly and compiles against the standard library. Behaviour must stay the same.

TvResetFocusAction today extends k1e(2, completion) and implements bg5. It takes a completion typed rw2, and in invokeSuspend it calls is1.L(result) before requesting focus when isTv is true. From the shape, with arity 2, create, invoke and invokeSuspend, and the "call to 'resume' before 'invoke'" guard in sibling classes, k1e is probably a suspend-lambda base, rw2 a continuation, bg5 a two-argument function, and is1.L a throw-on-failure check of the resume result. I want to say that directly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Any?, Any?, Any?>, take Continuation<Any?>?, and type the result as Result<Any?>, calling getOrThrow() in place of is1.L. SuspendLambda is internal to the standard library, so the file needs a file-level suppress of INVISIBLE_REFERENCE/INVISIBLE_MEMBER, and the class becomes internal so that choice doesn't leak out of the module.

The create override matches SuspendLambda's signature, taking Continuation<*> and returning Continuation<Unit>. That forces an unchecked cast back to Continuation<Any?> when building the new instance. invoke now starts the body with Result.success(Unit) instead of a bare Unit. The same conversion applies to ProgressAnimation, RecomposerRunner, TapGestureDetector, StateProducer and other sibling classes, and they should all change together. A test should pin down that invoking with isTv true requests focus once and with isTv false has no side effect. It should also check that a failed Result passed to invokeSuspend is rethrown.